When the edit container closes, ClickHandler still reads the chat view model's edit state through getter calls, getCurrentEditMessage() and getOriginalMessageContent(). It should read that state through properties instead, matching the wider cleanup of this class. The rule that restores the original text when leaving edit mode must keep working as before.

Today this branch checks fragment.chatViewModel.getCurrentEditMessage().value against null. Only while a message is being edited does it read getOriginalMessageContent().value, turn it into a string and put it back into chatViewHolder.messageEditText, with the cursor after the text. The comment explains why this must run before resetMessageActionState clears the edit state. Other parts of this class are being reworked now as well, so moving these two reads to the property form, currentEditMessage and originalMessageContent, keeps it consistent. I probably need to confirm that the view model exposes those properties. Any other callers of the old getters also still need a look.

The behaviour must not change. The null check, the text restore and the order relative to resetMessageActionState all stay as they are. Because toString() is applied to the value, a null content still becomes the text "null", and I am leaving that alone here. A test should cover two cases. When an edit message is set, closing the container restores the original content and places the cursor at its end. When no edit is in progress, the EditText text is left unchanged.